The install manager code, along with its self-update subclass, is cluttered with throwaway local variables. They copy a field or parameter once and are then used a single time, or they hold a constant log message. This adds noise and makes the queue, install and logging paths harder to read. Tidy these spots up without changing behaviour, so the code is easier to maintain and review.

Several methods build a temporary for no reason. In updateQueueEntry, url is declared null and then assigned appInfo.downloadUrl on the next line. The session install path copies absApkPath into apkPath just to pass it to SessionInstaller.installPackage. The download setup copies retryCount and maxRetryCount into retry and maxRetry, then uses them to construct InstallAppInfo and to test maxRetry > 0 before enqueue. The SilentSelfUpdateManager callbacks put a literal "onFailure: " or "onSuccess: " into logMsg before logging it.

I'll inline each of these where it is used. Inlining rather than renaming or keeping the locals is correct only because nothing mutates the source between the copy and its use. The early return in updateQueueEntry still guards a null appInfo. In the setup method, retryCount and maxRetryCount are not touched between the old copy and the constructor call or the > 0 check, as far as the surrounding lines show. So the same values flow into InstallAppInfo and enqueue. The log strings stay identical, and so do the log levels (error in the anonymous callback, debug in the overrides). No callers change. A test should confirm that queue entries still carry the same retry counts and that nothing is enqueued when maxRetryCount is zero.